When loading the next page of fittings fails, whether from a network error or a failed response, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page's items are skipped silently. A failed load-more should let a retry ask for the same page again.

Right now `pageNo` is set before the request is sent: to 1 on a refresh (`isPush`), or to `pageNo + 1` otherwise. None of the failure paths touch it again. That covers the inner `else` branch, the outer `else` when the response is not successful, and `onError`. They only post a `LoadResBean` to `errorValue` with "哎呀，加载失败了" or the server message. So after a failed load-more, the counter already points at the page that never arrived, and the next attempt jumps over it. The fix is to step `pageNo` back by one on every failure path, and only for load-more. A failed refresh leaves it at 1, which is already correct.

I capture the requested page in a local `page` right after computing it, and roll back only if `pageNo` still equals `page`. That way, if another refresh or load-more has already changed the counter by the time this callback runs, a late failure won't overwrite that newer state. I prefer this to moving the increment into the success path, because the request itself is built from `pageNo` and I'd rather keep that part unchanged.

A test should cover three things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps `pageNo` at 1. A stale failure after a newer refresh leaves the counter alone.